The story editor screen no longer builds against the rest of the project. Its collaborators have been reworked: the editing activity now exposes the story under a different name, the message list adapter, the story check helpers, the message edit dialog, the upload helper and the image upload endpoint have all changed names or signatures, and the recycler and layout-manager accessors are now nullable. The editor must compile and behave as before: load the story, send, insert, edit and delete messages, manage roles, upload images and autosave every tenth message. The project is also dropping the synthetic view-binding plugin, so the fragment must stop relying on it.

Right now EditStoryFragment reaches its views through the kotlinx synthetic import for fragment_edit_story, so role_list, recycler_view, custom_edit_text, btn_send and the rest resolve by magic. It reads the story from editStoryActivity.story2, builds an EditStoryListAdapter and reads rows through its messages list. It calls StoryChecks.isNarrator, isHero and isImageMessage, EditMsgDialog.show and getExtraKey, StoryHelper.getDefaultStatus(), and apiService.uploadImage. It also treats recycler_view.adapter, role_list.adapter and layoutManager as non-null. None of that matches the surrounding code any more, and the synthetic plugin is going away.

For the views I will give the fragment private read-only properties that keep the old snake_case names and look each view up with view!!.findViewById. Keeping the names means the body of setUpView and the listeners barely moves, which keeps this change reviewable. A lateinit set in onViewCreated is the other option, but it would add lifecycle state to reset in onDestroyView. A getter is always current and fails loudly if touched with no view, just as the synthetic access did. The one exception is viewstub_fullscreen_intro. setupIntroView already checks it for null before inflating, because a stub is gone from the hierarchy once inflated. So that getter uses view? and returns a nullable ViewStub, and the call site becomes an explicit !!.inflate() after that check.

The adapter and layoutManager getters are now typed nullable. Every place that notifies, counts or finds a view needs an assertion. In setUpView the adapter is set before any of those calls, so !! matches what the code already assumed and does not add a new failure. The adapter swap to MessageAdapter changes messages to data and the listener interface to MessageAdapter.MessageClickListener. The casts in the popup, the image replace path and the REQ_EDIT_MSG path all change the same way. custom_edit_text.text becomes getText(), matching the call already used in the add-role path.

The renamed helpers are probably one-for-one: isRoleM for the narrator at position "M", isRoleR for the hero at "R", showDialog and getEditInfoKey on EditMsgDialog, addPicture for the upload. One is less obvious. The popup now branches on isBlankMessage where it used to branch on isImageMessage. I need to confirm in StoryChecks that this returns true for image messages. If it doesn't, the popup will offer text editing on images.

StoryHelper now exposes defaultStatus as a property, as the activity also uses, and StoryCallback.onStoryFailed takes a nullable Throwable, so the override must match. The autosave callback assigns uploadedStory?.id into story.id. If that id is non-nullable now, a null result would not compile. Falling back to the current id also keeps a draft from losing its server id when the response body is empty. That is a small behaviour change, and I am making it on purpose.

Any test should pin the flows that use these lookups. Opening the editor with a story shows the role list and scrolls the recycler to the end. Opening it with no story shows the toast and closes the activity. The intro stub inflates at most once, with no crash on later calls. Insert mode adds and then removes the placeholder at curEditMsgPos. Editing a message through the dialog updates that row. Deleting the hero restores the placeholder at index 1. The tenth added message triggers an autosave that keeps story.id when the response carries none.